Several activity classes carry small bits of needless code. JSON parsing loops build an empty JSONObject only to overwrite it on the next line. The up-navigation handlers in onOptionsItemSelected route a boolean through a temporary variable and break statements before returning it. This noise makes the code harder to read and review. The activities should be tidied so the intent is plain, with no change in behaviour: the same entries are matched, the same fields are filled, and the home button still finishes the screen.

Right now each parse loop in PingJiaActivity declares `JSONObject temp_obj = new JSONObject()` outside the try block. Inside the try it immediately reassigns `temp_obj` from `jsonArray.getJSONObject(i)`. The object made by the constructor is never read. `temp_obj` is used only inside the try, so I can declare it there, directly from `getJSONObject(i)`, and lose nothing. The `type` checks against "1" and "2" stay the same, and so do the assignments to `grade1`/`content1` and `grade2`/`content2`. The existing comments still hold: a numeric type does not equal the string "2", and the last match wins. Any exception from `getJSONObject` still goes to the same catch.

In `onOptionsItemSelected` the method keeps an `answer` flag. It sets the flag in each case, breaks, and returns it at the end. Returning straight from each case says the same thing more directly. The home case still calls `finish()` first and then returns true. The default still hands off to `super.onOptionsItemSelected`. The switch has a default, so every path returns and the compiler needs no trailing return. I prefer this over keeping the flag because the flag adds nothing and it invites fall-through mistakes.

The same handler pattern exists in other activities, such as MyLetterActivity, ChooseDepartmentActivity_2, UserRegisterActivity and PolicyLawActivity_Database. I'll apply the same cleanup there so they stay consistent. No test should notice a difference. A check would confirm that up navigation still closes the activity. It would also feed a grades array with type "1" and "2" entries and confirm the same fields come out.